The open-rate and follower-growth analysis screen breaks in several ordinary situations. If a data request fails or returns malformed JSON, the loading dialog never goes away and the screen is never updated. An article with zero target users can crash the open-rate calculation. Switching periods stacks single-article rows on top of the old ones instead of replacing them. Opening the detail view before follower data has loaded crashes. Going back to the 7-day period does not refresh the article history. The screen should always finish loading, show correct rows without duplicates, and never crash on empty or missing data.

Right now the two network callbacks that parse article totals only call dealData at the end of a successful try block. When parsing throws, the catch just prints the stack trace, so dealData never runs. The dialog it would close stays open and nothing tells the user there is no data. In the first callback I will call dealData with an empty list from the catch. In the second, the list is declared inside the try, so I will move its declaration above the try. Then the catch can hand over whatever was collected before the failure, and pass !list.isEmpty() as the flag, so a partial result is still shown as data.

The open-rate math computes int_page_read_user divided by target_user as doubles and feeds the result straight into new BigDecimal. When target_user is 0, the division gives NaN or Infinity, and the BigDecimal constructor throws. I will treat a zero denominator as a rate of 0. Skipping the row is the other option, but that would hide the article from the list, and 0 is a reasonable value for an article with no audience. A test should check that target_user of 0 yields 0.0 and that a normal case still rounds to four places before the multiply by 100.

The single-article list reuses one adapter and calls addData, which appends to the existing rows. Every reload therefore shows the previous period's rows as well. The code offers two fixes: clear the adapter first, or build a new DataArticlesAdapter with an empty list and set it on lvSingleArticle before addData. I need to check whether the adapter has a clear method. Building a fresh adapter avoids depending on one, and it resets any state the old adapter kept. The comment next to the call has to be updated to say the rows are now replaced. Whatever else holds a reference to adapter still needs a look, because it will now point to the new instance.

Opening the detail activity calls userAddList.toString(). If the follower request has not finished or has failed, userAddList is null, so I will pass "[]" instead. The receiving side then gets an empty JSON array, and it probably parses that without trouble. Last, the 7-day branch only calls updateSevenSingleArticleData, while the other periods fetch their history first. I will add a call to getHistoryArticleData(60) there so the seven-day view is also built from freshly loaded article history. A test should switch from another period back to 7 days and check that the row count matches the fetched data, with no rows left over from the earlier period.